When a request carries no attach info, isRetryOnConnectionFailure always returns false, so the OkHttpClient's retryOnConnectionFailure setting is silently ignored. Requests without per-request settings should follow the client's configuration, and only an explicit per-request value other than NONE should override it.

Right now isRetryOnConnectionFailure fetches the attach info with AttachInfoUtil.getAttachInfo and compares attachInfo?.getDnsConfig() against BoolConfig.NONE. When there is no attach info, the safe call yields null. Null is not equal to NONE, so the branch is taken, and null == TRUE is false. The old comment even says so. The effect is that okHttpClient.retryOnConnectionFailure() is reached only when attach info exists and holds NONE. That is the opposite of the stated priority, where the per-request value is meant to override the client and not to block it.

The smallest fix is to check for a null attachInfo before comparing. Then a missing attach info and an explicit NONE both fall through to the client setting, while TRUE and FALSE still win. I prefer this to mapping null to NONE with an elvis operator because the smart cast makes the later call plain. The method reads getDnsConfig rather than a retry-specific getter, which is unclear and still needs a look. Tests should cover no attach info with the client flag both on and off, NONE deferring to the client, and TRUE and FALSE overriding it.